When the AI service manager downloads an AI module file from a source path to a local path, the caller's listener probably does not get the file-completion result it expects, only progress-style reporting. The download should report to the listener as a file download does. The manager's timer and report-callback state should also be reachable from tests in the same module.

The download method returns null early on one path. Otherwise it calls OkHttpManager.getForLongTimeOut().get with the source path, empty Headers and the destination path, and wraps the caller's listener in DownloadModuleProgressCallBack. That wrapper probably only forwards progress, so a listener that waits for the finished file may never learn where the file landed or that it finished. I will wrap the listener in DownloadModuleFileCallBack instead. I still need to check that this class takes the same listener type and also forwards progress and failure, so callers lose nothing. I am not changing the early-null path or the request itself.

Separately, timer, timerTask and aiReportInfoCallback are private. That leaves tests unable to check that the extended-detect polling timer is created and cancelled, or how the weak-reference callback list grows and is pruned. Making them internal keeps them out of the public API but lets module tests reach them. Tests should check that the file callback reaches the listener with the destination file, and that timer state behaves correctly across init and teardown.